The alert utility can show dialogs and snackbars, but it has no way to show a short toast message. Input fields in the new SOT detail and chat screens need to tell users they hit a character limit. A lightweight toast is needed that can be called from Kotlin code that has only a Context.

Today AlertDialogUtil offers dialogs and snackbar helpers. The snackbar ones, such as showSnackbar, need a View to anchor to and apply project colours like R.color.greenLight and R.color.white. The new AppUtil.validateMaxLenghAndFormat works from a Fragment and an EditText. When the text is too long, it trims it and wants to tell the user "Máximo $maxLength caracteres". A snackbar would need a suitable parent view, and a dialog would be too heavy for a passing limit notice. A plain toast fits, and it only needs the fragment's context.

So I'm adding a static showToast360(Context, String) next to the snackbar helpers. It calls Toast.makeText with LENGTH_SHORT and shows it, which also needs the android.widget.Toast import. It adds no styling, keeping it independent of the snackbar colours. The caller passes requireContext(), so the fragment must be attached when the trimming runs.

Testing isn't practical, since this is a thin wrapper around the Android toast API.